The field in TheBloub that records when the bloub was last dragged into a corner is named timeSinceLastDraggedIntoACorner, but it holds an absolute System.nanoTime() timestamp, not an elapsed duration. The misleading name makes the corner-toast cooldown logic harder to read and easy to misuse. It should be renamed to say what it really stores, with behaviour unchanged.

The field is assigned System.nanoTime() when a drag ends with both x and y changed after clampBloub(). In tick it is compared against Long.MIN_VALUE, the "never dragged into a corner" sentinel, and against now with now minus the field greater than 100000000. So it is a point in time, and the code already derives the elapsed time by subtracting. A name starting with "timeSince" suggests the subtraction has already been done. Someone reading it that way might compare it directly to the threshold, or reset it to zero, and break the cooldown that keeps the "bloub.corner" toast from firing after a drag.

I rename the field to lastDraggedIntoACorner. I do not change what it stores to an elapsed duration, because that would mean updating it every tick for no gain. The rename touches the declaration, the tick condition and the drag-release assignment, and nothing else changes. The Long.MIN_VALUE sentinel, its comment and the delta < 0.3 check stay as they are. It is private, so probably nothing outside the class refers to it. No new test is needed beyond confirming that the toast still appears only outside the cooldown window.